The share-map builder in HotelCommentShareInfoViewModel walks its list of share channels with a hand-written index loop over oddly named variables (arr$, len$, i$). The code is hard to read and looks out of place next to the rest of the codebase. Please tidy this loop into ordinary, idiomatic Java so it is easier to maintain, without changing which share types end up in the map.

Right now setShareViewModel builds a fixed array of ten CTShareType values, from WeixinFriend through IM. It caches the length, counts an index from zero up to it, and pulls each element out by hand before calling getShareInfo(type, shareInfo). Whenever the result is non-null, it goes into shareMap under that type. The dollar-suffixed names are unclear and the manual indexing adds noise, but nothing is functionally wrong. This is purely about readability.

I'll rename the array to types and replace the index loop with an enhanced for over it. I'm keeping the explicit array, not iterating CTShareType.values(), because that would pull in every constant of the enum. It might also change order or membership if the enum holds more than these ten. The body stays identical, including the null check, and the declared HashMap return type is untouched, so callers are unaffected. Iteration order is the same. Since a HashMap doesn't preserve insertion order, that doesn't matter anyway. A test only needs to pin down that the same set of types maps to non-null view models for a given shareInfo as before.